When I type a new keyword into the merchant search box, the list keeps showing rows from the previous query until the new reply arrives. If I scroll during that wait, it can even load more pages of the old query. A new query should show only its own results.

In the text watcher in NewMerchantSearchActivity, a change to the keyword updates keyword, calls recyclerView.h(), resets page to 1 and fires search(). It never empties the adapter, so the previous query's shops stay on screen. They stay there until the new reply replaces them. While they are visible, a scroll to the bottom can probably trigger load-more against those stale rows. I'll clear the adapter right where page resets, before search() runs. That way the list is empty from the moment the keyword changes, and there is nothing old to page through. Making the reply handler discard late data would be more involved, and it would still leave stale rows showing in the meantime.

The test pins this down. It searches "广州", scrolls until 12 shops load, then types "火锅". It checks that getItemCount() is 0 at once. It then scrolls up and down before the reply lands and waits for rows. Finally it asserts that exactly 2 shops load, so no old page leaks into the new query.